The raw voice recorder misbehaves around silence and failed starts. When the microphone's first read is all zeros, which many devices produce, Lua is told a volume of Integer.MIN_VALUE instead of 0. When starting a recording fails, for example because the output folder does not exist, the recorder is never released. The recorder also relies on whoever calls it to initialise it first, rather than being ready once the activity exists.

The recorder should report silence as 0, let go of the microphone after a failed start, and be ready without any setup call from Lua. The voice tests should drive it the way Lua does, from the engine's GL thread, and pin down all three behaviours.

Right now the voice test builds its own HandlerThread named "voice" and posts a runnable to it that calls RawVoiceManager.init(), setOutputFile and startRecord. Because the test calls init itself, it hides the fact that nothing in the app ever does. The fake microphone also gives a clean 440 Hz sine from the very first sample, so the silent-first-read case never comes up. In RawVoiceManager the volume is ten times log10 of the mean square. An all-zero buffer therefore gives -Infinity, and the int cast turns that into Integer.MIN_VALUE, which Lua then receives.

To fix it, I want the app to call RawVoiceManager.init() once in AppActivity.onCreate, next to VoiceManager.initMsc. The test should then stop calling init and post only setOutputFile and startRecord. Those go through Cocos2dxGLSurfaceView.getInstance().queueEvent, because Lua makes these calls on the GL thread. This lets me drop the HandlerThread and its start and quit calls from both tests. I could keep init inside the test's helper, but then the tests would keep passing while the real app never initialises. The volume becomes 0 whenever the mean square is not positive, and a failed start releases the recorder and clears it before the error goes to Lua.

For the recording test, the test class gets two fields for the fake microphone, at and silent. The first read returns zeros. After that, the microphone parks in 10 ms steps, up to 1000 times, until the test has seen voice_onVolume(0). Only then does it produce sine samples. This makes the order fixed: started, then volume 0, then volume 75. The wait is bounded, so a broken build fails the await instead of hanging. Each recordThen resets at to 0 and sets silent to true. Both recordings therefore start from silence and then the first sine sample, which keeps the expected bytes easy to build.

The expected PCM changes to 8000 zero bytes followed by sine(recorded.length / 2 - 4000). The 8000 bytes are one read, which matches Robolectric's minimum buffer. The rest of the check stays as it is: the Opus round trip must still decode and correlate above 0.9 with what was recorded. Between recordings I clear the Lua calls ShadowJavaLua has recorded, instead of calling GameHost.reset(). Otherwise the second run's await for voice_onVolume(0) could match a call left over from the first run. I should check whether anything else still depends on GameHost.reset().

For the file-error test, after voice_onStartRecording reports the bad path, I count the voice_onVolume calls so far. Then I idle the main looper for one second and drain GameHost. The count may grow by at most one, which allows a single report that was already in flight. If the recorder were still held, volume reports would probably keep coming. After that, the playback part of the test runs unchanged.

Because init now runs in onCreate, I should make sure it is harmless to run more than once. Creating the activity again in the same process would call it again. The billing test is also moving to a destroy-and-recreate flow, and PartnerElex.onDestroy is starting to null its billing manager for that reason. So repeated activity creation is a case the voice code has to handle as well, and I will check what init does on a second call.